The cached fetch flows need a simpler way to check, read and write cache entries when paging does not matter. Today every caller has to pass page and per-page values, and results that are not JSON objects have no clear handling. Other code also needs static-style access to these operations.

StoreCache already has instance methods. `read(request, maxAge, page, perPage)` returns a JsonObject or null. `save(json, request, maxAge, page, perPage)` returns early on a null request, creates the directory and writes the JSON text to a per-page file. `isCached(request)` reports whether an entry exists. The cached fetch flows think in terms of one unpaged entry per request, and they hold a JsonElement rather than a JsonObject. They also call through names like `isValid`, `read` and `write`, probably from Java-facing code, so static entry points help there.

I'll add `isValid` as a plain alias of `isCached`. I'll add companion `read` and `write` marked @JvmStatic that take the cache explicitly and fix page and perPage at 0. This keeps the paged methods as they are instead of overloading them with defaults. `write` only stores a JsonObject and ignores arrays, primitives and null. A null request is still left to `save`, which returns early. A test should check that a written object reads back through the page-0 entry, and that a non-object leaves no entry.